The phone launchpad's badge shows the wrong number. It reads a generic unread counter instead of the host's missed-call count. The badge should show missed calls, both when a "call" bundle arrives and when the lock screen resumes, so users see an accurate call hint.

PhoneBadgeView currently checks LockSettings.unreadCount in both updateFromBundle (when the bundle's "type" is "call") and refreshBadge. LockSettings now holds the host state as separate fields, including callState and smsState. SmsBadgeView already reads smsState for its own badge. The phone badge should read callState the same way, so each launchpad shows its own count rather than a shared counter. Other places are being aligned with these fields too, such as the haptic check now reading quake. The fix is to switch both reads to callState and keep the rest of the logic unchanged.

Both methods only reveal the badge when the count is above zero. They never hide it again. I'm not changing that here.

A test should set LockSettings.callState, send a "call" bundle, and call refreshBadge. It should check that the text matches callState and that the container becomes visible. It should also check that a zero count leaves the badge alone. I should probably confirm that no other code still reads unreadCount.